The Me screen presenter no longer builds against the shared request helper, because its calls pass the lifecycle provider by a parameter name the helper no longer accepts. It needs to compile again, and its requests must stay bound to the screen's lifecycle.

Right now every request in MeFragmentPresenter, including getRestaurantList, getUpdateInfo and getSaaSCookie, passes an anonymous observer and then `provider = mProvider` as a named argument. The helper's declaration is probably being renamed, or moved somewhere that doesn't allow Kotlin named arguments. Either way, those call sites break. Passing mProvider positionally makes the calls independent of the parameter's name. I prefer that to chasing whatever the new name is, since a rename could break the calls again.

The risk with a positional argument is that it binds to whatever parameter comes second. I still need to check that the provider comes directly after the observer in the helper's signature, with no defaulted parameter in between. Other presenters that use the named form probably need the same change. A test should confirm that the module builds and that requests are still disposed when the fragment's lifecycle ends. It should also confirm that the getUpdateInfo error path still reports "当前已是最新版本" through mView.onError.